When a lesson screen opens without a network connection, it shows only the retry view and an empty lesson grid. This happens even if the user opened the same book earlier and its lessons were already stored on the device. Offline users should still see those stored lessons, with the retry view kept visible so they know the data may not be current.

In LessonActivity, the connection check currently does two things. When CheckNetworkConnection reports a connection, it hides errorConentionLayout and calls getLessonBookList. Otherwise it shows errorConentionLayout, hides waitLayout, and leaves recyclerViewLessonMap with no layout manager and no adapter. The lessons saved on an earlier visit are never used offline. The offline branch should also give the recycler an RTLGridLayoutManager with 3 columns and a LessonMapAdapter built from dbAdapter.getLessonByBookCatId(bookCategoryId). That matches the grid the online path probably builds. I am keeping the retry view visible rather than hiding it, because the stored list may be stale and retry is still the way to refresh. The offline path still sends no request. If nothing was stored for that book, the grid is simply empty next to the retry view. I still need to confirm that getLessonByBookCatId returns an empty list in that case and not null. The comment above the branch should be updated to describe the new behaviour.

The existing test, offlineShowsRetryThenTheList, covers the old flow: offline, reconnect, retry, then the list appears. It needs replacing. The new test first opens grade 3 online and waits for 4 children so the lessons get stored. It then clears the active network and opens grade 3 again. It checks that 4 items appear, the first title is GRADE_3_FIRST, the retry layout is visible, and "/api/content/2741" was requested exactly once in total. The assertFalse import is no longer used and goes away.